The Robolectric tests for Compose components each carry their own private copy of the code that finds the Compose root under an activity's decor view and flattens its unmerged semantics tree. MenuSectionTest and RadioButtonRowTest have identical copies. The duplication means every new component test copies the same boilerplate, and the copies can drift apart. The tests should get the list of semantics nodes from one shared place and keep checking exactly what they check today.

Right now MenuSectionTest defines a private `root(view)`. It returns `semanticsOwner.unmergedRootSemanticsNode` when the view is a `ViewRootForTest`. For a `ViewGroup` it recurses into the children and takes the first non-null result. Otherwise it returns null. A private `all(node)` then lists the node and all its descendants, depth first, with the root first. The test calls `all(root(activity.window.decorView)!!)`. RadioButtonRowTest has the same two functions word for word. I want a single top-level function, `semanticsNodes(view)`, in the `com.android.componentscore` package that both tests import. It wraps the same two helpers, kept private, and the same `!!`. Traversal order and failure behaviour therefore stay as they are. Only the first Compose root is used, and a missing root still fails with a null-pointer error. I am not building a richer finder or switching to the compose test rule. That would change what the tests exercise and add dependencies, and the goal is only to remove the duplication.

In MenuSectionTest I replace the call with `semanticsNodes(activity.window.decorView)` and delete the helpers. I also remove the imports that only the helpers needed: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. RadioButtonRowTest gets the same edit. The shared file has to live in the test source set so production code never sees it. The existing assertions, such as the texts "Schedule" and "Medals" and the click checks, act as the regression check. They should pass unchanged.